When a hardware code arrives through the scanner rather than being typed and confirmed with the button, the lookup succeeds, but the result attaches an empty or outdated code. The scanned code should be recorded exactly as a typed one is, so the downstream data is correct.

In HardwareCodeActivity, qrCodeStr is a var that the button handler fills from the text field before calling the lookup. The result observer later reads it when it attaches codedContent, scanHardwareInfo or systemSn. The scan-result path calls viewModel.getHardwareInfo(it.qrCodeStr) directly and never touches the activity field. After a scan, the observer therefore reads whatever the last button tap left there, which is an empty string on a fresh screen. The lookup runs on one code while the result carries another.

The smallest fix is to assign qrCodeStr = it.qrCodeStr in the scan callback just before the lookup, the same way the button path does, and to update the field's comment to name both sources. I could instead pass the code through the view model's result. That would change the view model's contract, though, and the observer already depends on this field. A test should scan a code with no prior button tap and check that the attached codedContent or systemSn equals the scanned value. It should also scan after a typed lookup and check that the typed value is replaced.